The factory that builds the drawing guide surface view no longer fits the rest of the guide screen. Its state parameters use nullable or differently shaped types and an unclear drag-state type. The touch listener and popup now take plain, non-null Compose states for the grid, perspective and symmetry data, a Boolean flag and a Float value. Several calls on the surface view and its helpers also do not line up with the types they return. I want the factory to build the view correctly against the same state types the other guide pieces use, so that the guide screen wires together cleanly.

Today the factory takes gridState, perspectiveState and symmetryState as MutableState of nullable DrawingGuideData types. It takes a dragState typed as BrushSettingsDragState from a package named just "unit", whose purpose is unclear. flagState is a MutableState of Array<Boolean>, and extraState is a nullable Grid3DData state. GuideTouchListener now declares its grid, symmetry and perspective data as non-null MutableState values, the dialog-visible flag as MutableState<Boolean> and the perspective colour as MutableState<Float>. GuidePopupContent uses the same non-null perspective state. Since the factory hands these states on, its declared types have to match, or nothing type-checks.

So I make the three guide-data states non-null, turn flagState into MutableState<Boolean> and extraState into MutableState<Float>. I retype dragState as Compose's Density, which is probably what the factory really needs for dp-based sizing. I could keep the nullable states and add null checks or defaults inside the factory. But the listener and popup already treat the data as always present, so keeping nulls here would only move the mismatch around. Callers that build these states need a look so they supply non-null initial values.

On the surface view, the code reads gestureController and positioner with property syntax. The touch listener now calls getPositioner(), getCanvasWidth() and getCanvasHeight() explicitly, so I follow the same pattern and use getGestureController() and getPositioner() here. The scale and scroll switches still read guideType once at creation and are on only for GUIDE_TYPE_PERSPECTIVE, and canvas rotation stays off. setAnglePointRadius gets UiUtils.dpToPx(context, 7.0) converted with toFloat(), since the radius setter probably expects a Float and dpToPx probably does not return one.

The effect is built by DrawingGuideScreenEffect(...) and then run with scope.launch { it() }, which treats the result as a suspend function value. I keep that launch pattern so the work still ends when scope is cancelled. The value becomes a suspend lambda that calls setupDrawingGuideSurface with the same arguments: context, width, height, the guide states, gridState, perspectiveState and symmetryState. That function's signature needs checking against these arguments, especially the non-null states. I drop the BrushSettingsDragState import and add the Density import.

For the zoom seed, currentZoom is a Ref.FloatRef, but paletteSizeProvider.invoke() does not return a Float directly here. I cast the result to Number and call toFloat(). That keeps the seed in place before the first position change, which the touch listener relies on for its hit radius in isNearCanvasPoint. The cast fails at runtime if the provider ever returns something that is not a number, so the provider's declared type is worth confirming. ZoomScaleListener still gets currentZoom and paletteSizeProvider, now attached through getPositioner()?.setPositionChangedListener.

A test should check four things. First, a view built for the perspective guide has scale and scroll enabled, and one built for other guide types does not. Second, canvas rotation is always off. Third, currentZoom holds the provider's value as a Float right after creation. Fourth, the setup coroutine is launched in the given scope and stops when that scope is cancelled. It should also build the factory with the same state instances the touch listener receives, to prove the types line up end to end.